In DrawMoneyActivity, the header lookup uses the vague local name titleLayout1, and the "约…元" money label wraps a double in a redundant String.valueOf call. Tidy both so the screen reads the same as its sibling activities, with no change in what users see.

Right now the activity looks up the common_credits_redgb RelativeLayout into a local called titleLayout1. It then finds the iv_yellow ImageView inside it, gives it the draw-detail icon and attaches the click listener. The name says nothing about what the view is, so I'm renaming it creditsHeader. The variable is local and only used for that one lookup, so nothing else has to change. In the credits display code, moneyTv gets "约" + String.valueOf(value) + "元". String concatenation already turns the double into text the same way, so I'm dropping the wrapper.

MyCreditsActivity has the same BigDecimal rounding and label pattern, and I'm aligning it too by naming its locals bigDecimal and value. I'm not reworking the rounding itself, because it builds the BigDecimal from a double. That is a separate concern from this cleanup. A test should check that a known nCreditMoney gives the identical "约X元" text before and after, and that the yellow icon still opens the detail view.